The background eraser screen mishandles image files it cannot read or write. If the eraser returns an image that cannot be opened or decoded, the screen throws away the current picture, points at the bad image and then tries to work with nothing. When saving on Done fails, a useless link to an unwritten file is still handed back and the screen closes as if the save worked. Saved files are also labelled as JPEG although they are PNG, and opened image streams are never closed. A failed read should keep the current picture, and a failed save should keep the user on the screen with a clear message.

In onActivityResult, when the eraser activity comes back with RESULT_OK, the code first recycles sourceBitmap and nulls it. It then overwrites imageUri with the "erase_image" extra, opens an input stream (logging FileNotFoundException and carrying on with a null stream) and decodes it into sourceBitmap. If the file is missing or is not an image, decodeStream gives null, the old picture is already gone, imageUri points at the bad location, and scaleBitmap receives null. Nothing checks the decode result, and the stream is never closed.

The fix is to reorder the steps. I parse the extra into a local Uri, open and decode into a local bitmap, close the stream, and only if that bitmap is non-null recycle the old sourceBitmap and take over both the new bitmap and the new uri. If decoding fails I pass the result to super.onActivityResult and return, so the shown picture and imageUri stay as they were. I thought about decoding straight into sourceBitmap and restoring it on failure, but the old bitmap would already be recycled by then. Decoding first is simpler and never leaves a half-updated state. The scaling bounds that follow stay as they are, the same ones loadEraseImage uses.

The stream in loadEraseImage also leaks, so I close it there right after decoding, and ThumbnailPreviewAdapter leaks its asset streams in the same way. For all of these I use a close-quietly helper in CommonUtils that accepts null, since the stream may be null when opening failed. I still need to check whether that helper exists or has to be written.

saveTempBitmap currently ignores the return value of compress, never closes the FileOutputStream and swallows any exception with an empty catch. It then goes on to build ContentValues and a Uri for a file that may be empty or missing. I change this so a false result from compress counts as an IOException, the stream is closed on success, and the catch closes it quietly and returns null. The javadoc then needs to say that null also means the file could not be written. The mime_type is "image/jpeg" while the file is written as PNG, so I set it to "image/png". The earlier null return for a null or recycled bitmap stays as it is.

Because saveTempBitmap can now return null for a failed write, BgEraserFinishTask has to stop calling toString on the result without checking. On null it should deselect the tab, dismiss the progress dialog, show a "Could not save the image" toast and return without finishing, so the user stays on the screen and can try again.

For tests, I can force the write to fail by creating a plain file named Smarty on external storage where the temp folder should be created. Clicking Done should then leave the activity running, hide the progress dialog, record no media store insert, and show that toast. In the eraser round-trip test, I first return an erase_image extra pointing at a missing file and check that the shown pixel is still the original red and that imageUri is unchanged. After that, a real erased image should still replace the picture as before.